In the vehicle brand list, a row that has no brand data and is not the "unknown brand" entry collapses to zero margins. It still shows the logo, name and check mark left over from whatever row the recycled holder last bound, and it still reacts to taps. Such a row should appear empty and ignore clicks.

In `VehicleBrandViewHolder`'s bind path, `isUnKnow` is true when `viewType == 9`. When `vehicleBrandItemValue` is null and the row is not the unknown entry, the code only sets zero margins and returns early. Because the holder is recycled, `vehicleBrandLogo`, `vehicleBrandName` and `vehicleBrandCheckImage` keep the previous brand's content. The click listener set by an earlier bind probably stays attached as well, so tapping this row could act on the old brand.

My fix is to reset that state inside the early-return branch: set the logo drawable to null, set the name text to empty, hide the check image with `ViewUtils.setViewVisibility(..., View.GONE)`, and set the click listener on `itemView` to null. I reset in this branch rather than hiding the whole `itemView`. The normal path would then have to restore visibility, and it may not do that. I also need to check that the normal bind path shows the check image again and reattaches the listener, so a row rebound with data is not left blank. A test should bind a full brand row and then rebind the same holder with null data. It should assert that the drawable is null, the text is empty, the check image is GONE, and the item has no click listener.